Several methods in ArtData store a value in a local variable whose only use is to be returned or passed on in the next statement. This happens in the stroke-decision method, in the header and undo-index writes of the save routine, and in the background color getter. It adds noise without adding meaning. The goal is a tidier class whose behavior is unchanged, including the on-disk save format.

Today the stroke check builds a boolean named result from the drawFakeContours, showUncompletedAsGrayscale, isGrayScale and useBlackForUncoloredShapes expression and then returns it. The background getter works the same way, assigning the ternary on bgLayerIndex and checkIfLayerIndexIsInUndoTable to currentBgColor before returning it. The save routine computes finalNumLayers as numLayers + 1 and finalUndoIndex as undoTable.get(i) + 1, and each feeds straight into buffer.putInt. None of these names tells the reader anything the expression and its comment don't already say. The comments about the +1 offset matter more, since loadProgress subtracts it again, so I keep them beside the inlined calls. I'm inlining each expression into its return or putInt rather than renaming the locals, because a better name would still only echo the expression.

The main risk is in the save path. The bytes written have to stay identical: the version byte, then numLayers + 1, then each undo index plus one, in the same order. Otherwise loadProgress will reject existing saves. The bgColor unboxing comment still applies, since the ternary keeps the null check on bgLayerIndex before using bgColor. The GameViewModel code that stores a Lottie composition in a local before setComposition gets the same treatment. A round-trip test of save and load should pin down the offsets, and the stroke truth table and the default background color should be checked before and after.